The text-markup tests choose the underline, strike-out and squiggly tools by reaching into the tool manager and setting the current tool directly. That skips the path a user actually takes, which is opening the property bar from the reader's toolbar and tapping a tool's icon. As a result, a broken property-bar listener or a wrong icon would still let these tests pass. The tests should pick each markup tool through the property bar, the way a user does. The test that changes an annotation's colour and opacity through a hand-built properties object is no longer wanted.

Right now `openWithTool(String type)` calls `getToolManager().setCurrentTool(getToolManager().getTool(type))`. So the tests cover drawing markup but never cover how a tool gets chosen. The squiggly tool's property-bar listener is being moved onto `PropertyChangeListener` and now calls `setCurrentTool` from `onValueChanged`, so wiring like that is exactly what needs coverage. The other annotation tests (circle, note, callout) are switching to a shared `TestApp.chooseTool(int icon)`. That helper clicks the toolbar item tagged `IconRes.PROPERTY_BAR`, finds the image showing the given drawable inside the property bar's content view, clicks it, and idles the main looper. I'll use the same helper here so all the suites select tools the same way.

`openWithTool` receives a type string, so I map it to a drawable. "Underline" maps to `_30500_annot_unl_selector` and "StrikeOut" to `_30500_annot_sto_selector`. Anything else falls through to `_30500_annot_sqg_selector`, which works because squiggly is the only other markup type these tests pass. If a caller ever passes an unexpected type, it silently gets squiggly. I'll accept that, since the call sites are all in this file. Keeping the string parameter means `dragOverText` and the other callers don't change. I also need to import the app's `R`.

`chooseTool` relies on `withIcon`, which compares drawable constant states. If an icon isn't in the property bar, `withIcon` returns null and the click throws, so a missing icon fails loudly. That's what we want. The circle test also reads the tool back with `getCurrentTool()` after choosing. Here, `dragOverText` already checks that an annotation of the expected type appears, and that is probably enough to show the right tool was chosen. I still need to check that each markup tool's listener reacts to its own type.

I'm dropping `colourAndOpacityChangeIsSavedAndUndone`. It builds an anonymous `AnnotProperties` and calls `modifyAnnot` directly. That again bypasses the UI, and the hand-rolled properties object has to track that interface's methods. Without this test, the `AnnotProperties` and `ArrayList` imports become unused, so I'll remove them. The remaining tests should still confirm the quad points and annotation name of the saved markup once the tool is chosen through the bar.